The AlbumStore method names no longer say what the methods do. Names like onFinish, onPageDone, isPageReady, selectIds and getAlbumAsset read like listener callbacks or page logic, but the methods actually cover album storage: migrating old data, deleting albums and audio, reading album info, checking and filtering downloaded chapters, and loading and saving assets. Each implementation and caller uses its own names. The interface should use one set of names that describe storage behaviour, so the code is readable and consistent.

NoOpDownloadListener implements AlbumStore with empty bodies. It returns false from the download check and null from the filter and the asset load, as its class comment says. Its method names, though, are from an event-listener vocabulary (onFinish, onCartoonRemoved, onPageDone, onStatusChanged, onAlbumAdded, isPageReady, selectIds, getAlbumAsset). They don't match what VoiceAlbumCacheImpl does behind the same interface slots: it checks whether a chapter file exists, filters out chapters with no file, deletes chapter, tmp and directory paths, loads and saves an AlbumAssetBean, rewrites chapter list info on a new thread, and migrates old book directories. I am renaming the interface methods to migrateLegacyData, deleteAlbum, deleteAudio, readAlbumInfoAsync, saveAsset, isAudioDownloaded, filterDownloaded and loadAsset, and renaming them in both implementations. Putting aliases or adapter methods on the old names would only keep two vocabularies alive.

Behaviour must not change. The no-op still does nothing, returns false and null, and keeps its throws Exception on the download check. I also update the class comment to the new names. Callers need updating too: ClubFeeHelper's call to getAlbumAsset becomes loadAsset. VoicePlayer's getPathHelper calls move to getPathProvider, and I still need to confirm that getPath is the right replacement for getProgressPath there. The compiler will catch any @Override or call site I miss. A simple test should check that the no-op still returns false and null from the renamed methods.